BackDispatchHelper's back-callback helpers use unclear parameter and local names. The first argument is called `thiz`, even though it must be an OnBackInvokedDispatcher. The wrapper that gets registered is called `runnableWrapper`, even though it is an OnBackInvokedCallback and not a Runnable. Rename them so the names say what the values are, and keep register/unregister behaviour exactly as it is today.

Today registerBackCallback takes an Object named `thiz`, casts it to OnBackInvokedDispatcher and builds an OnBackInvokedCallback from `backCallback::onBackPressed`. It registers that callback at PRIORITY_OVERLAY and returns it as the handle. The local is called `runnableWrapper`, which suggests a Runnable when it is really an OnBackInvokedCallback. unregisterBackCallback also calls its dispatcher `thiz`. The doc comment explains that the returned wrapper must be the handle passed to unregister, because a fresh lambda would not match the one already registered. I want the names to support that point.

I'll rename `thiz` to `dispatcher` in both methods and `runnableWrapper` to `callbackWrapper`, and update the doc comment to refer to `dispatcher`. I'm keeping the Object parameter types. Narrowing them to OnBackInvokedDispatcher would change the signatures that callers rely on, so it's out of scope. Behaviour stays the same: same cast, same priority, and the same instance is returned and later unregistered. Java parameter names don't affect callers, so nothing else needs to change. Related renames of unclear locals in ActionCallback go with this as part of the same clean-up. A test can confirm that the returned handle, passed to unregisterBackCallback, removes the callback that was registered.